The shared test helpers that start the app at home and log in rely on fixed pauses. Because routes go through ARouter's interceptors on their own threads, a test can act before the home, login or post-login screen is actually showing, and that makes tests flaky. These helpers should only return once the expected screen is up, so tests built on them behave reliably.

Right now `startAtHome` saves the version code, launches and settles for 2300, then returns without checking which activity is current. `logIn` navigates to "/app/login" and settles only 200 before typing the phone number. After tapping "btn_login" it settles 1800. Navigation goes through ARouter's interceptors on separate threads, so how long a transition takes is not fixed. A short pause can end while the previous screen is still showing, and `device.type("phone_number", ...)` then hits the wrong activity. Making the pauses longer only slows every test and still can lose the race.

I'll add a small polling helper that settles in steps of 100 until a condition holds, giving up after 100 tries, about ten seconds. `startAtHome` waits for `MainActivity_` and `logIn` waits for `LoginActivity` before typing. For the end of login I don't want to name a specific destination, because where login leads probably depends on the route. So I record the home activity before navigating and wait until the current activity is neither that one nor a `LoginActivity`, then settle a little so the new screen finishes drawing. If the timeout runs out the helper simply returns and the test's own assertions report the failure, same as today. The existing tests that use `logIn` should keep passing. They should also stop depending on timing.